The main screen never shows the Library tab. setupFragments registers no tab, so the years, months, days and all-photos views never appear. The Library should load as a tab in the main activity so users can browse their photos by date.

Right now setupFragments in MainActivity has an empty body, so the Library container R.id.fr_library_tab stays blank even though addTab already exists to place a fragment in a container. The fix is to call addTab with a new LibraryFragment rather than write separate attach code, so the tab follows whatever path addTab already takes. The Library's child tabs reach back through getMainActivity, which casts requireActivity to MainActivity. Their photo taps probably lead to the activity, so MainActivity needs an openPhotoDetail(media, albumId, albumsTabType) entry point that compiles now.

For now that method does nothing. The real photo detail screen comes from separate work, and I will mark it in a comment so it is not mistaken for finished behaviour. The adapters gain @JvmField so Java fragments can use their fields directly. DayAdapter's R import moves to the app's own R. A test should check that the library container holds a LibraryFragment after setup.